Picking or taking a photo misbehaves when things don't go the happy way. If the user backs out of the camera, the app still opens the gallery screen with whatever stale file is at the photo path. If the gallery app returns a URI whose provider gives back no row, or no file-path column, the app crashes or opens the gallery screen with a bogus path. It should do nothing in those cases. The FileProvider URIs for the camera output and for sharing should also be built with the standard call and the app's fileprovider authority. Saving or sharing failures should tell the user.

Right now onActivityResult treats request 2 (gallery pick) and request 1 (camera capture) differently. The pick branch does check for RESULT_OK, but after querying the content resolver it calls moveToFirst without looking at the return value. It then reads getString at whatever getColumnIndex returned, and starts GalleryActivity no matter what. An empty cursor or a missing DATA column can therefore throw, or hand a null path onward. The request 1 branch has no resultCode check at all, so a cancelled capture still launches the gallery screen on the getPhotoFile() path.

I'll make the camera branch require resultCode == -1, as the pick branch does, and update the Javadoc to say both must come back RESULT_OK. In the pick branch, the getString and startActivity calls go inside a check that moveToFirst succeeded and columnIndex >= 0. The cursor still gets closed either way. Another option is a try/catch around the read. But that would hide the real condition, and it would still have to keep startActivity from running, so a plain guard is clearer. The FileProvider calls, both the capture output in MainActivity and the share in WeddingFrameActivity, move to getUriForFile with getPackageName() + ".fileprovider". The exact manifest authority probably has to match, and that still needs a look. While I'm in WeddingFrameActivity, I'll close the FileOutputStream. I'll also toast on save and share failures, and return early on a share IOException so we never share a half-written file.

In the test, the fake MediaProvider needs two extra behaviours. For path "/empty" it returns a cursor with no rows. For "/nopath" it returns a cursor whose only column is "_id", not DATA. That mirrors providers that don't expose a file path.

The test should pin down several things. A RESULT_CANCELED camera result starts no activity; this runs after clearing the activities started so far, so the capture intent itself doesn't count. A RESULT_OK pick of each of the two odd URIs starts nothing. The normal pick and capture still open GalleryActivity. The expected capture output URI should be computed with getUriForFile and the literal authority "com.jalroria.Butterflyframes.fileprovider". That also checks that the package name really yields that authority.